Several screens, including the story list, the most-viewers list, the who-blocked-you screen and the followers screen, find their views through a separate `Ids` holder instead of the app's generated resource IDs. Every screen now has to rely on that holder matching the IDs in its layouts, and if the two drift apart a lookup can return the wrong view or null. The screens should find their views directly by resource ID. They must keep working as they do now: titles, counters with plural labels, the story grid, the empty-state message, the back button and the offline blur overlay.

In `StoryListActivity`, every `findViewById` call takes its ID from `Ids`, which is imported from a separate `ViewIds` holder. These lookups cover the title text, the back button, the two count labels and their plural labels (`t1`, `t2`), the `rclStoryList` grid and the `txtNoStory` message. The same class already uses `R.string` and `R.drawable` for strings and images, so only view IDs go through this extra layer. The other activities follow the same pattern. `FollowerActivity` even writes out `ViewIds.Ids.rclUser` in full.

The need is consistency and correctness. View IDs belong to the generated resource class, because that class is what the inflated layouts actually use. Any second table of IDs has to be kept in step with it by hand. A layout change that is not copied over would make `findViewById` return null, or a view of the wrong type, and the activity would only crash when that lookup runs. Pointing each lookup at `R.id.*` removes that risk. `R` is already in scope here because the file uses `R.string` and `R.drawable`, so no new import is needed. I could instead keep `Ids` as an alias and fix its values, but that leaves the duplicate in place. Going straight to `R.id` is what the rest of the code already does for strings and drawables.

I will change every `Ids.` reference in this class: `txtNameComponent`, `btnBack` (used in both `initViews` and `initData`), `txtNbCountStory`, `t1`, `txtNbStoryView`, `t2`, `rclStoryList` and `txtNoStory`. I am keeping the behaviour around them as it is: the locale-aware lowercasing of the title, the `?: 0` null handling, and the VISIBLE/INVISIBLE toggle for the empty message. The same rewrite applies to `TheMostViewerActivity`, `WhoBlockYouActivity` and `FollowerActivity`, along with whatever other screens use the holder. In `FollowerActivity` the `ViewIds` import can simply go. In the others the old import line is retargeted to `unnamed.R.id.Ids`. Whether that import resolves, or is even needed once nothing refers to `Ids`, still needs a look so the build stays clean. Whether `ViewIds` itself can be deleted depends on remaining callers I have not checked yet.

One edge case matters: each `R.id` name must exist in the layout the activity actually inflates. Names such as `t1`, `t2`, `t111` and `t122` are short and unclear, so I will check each one against its layout rather than trust that it carried over.

A test should open each affected activity and confirm the key views are found and behave. On the story list, an empty list shows `txtNoStory`, a non-empty list makes it INVISIBLE, the count text shows 0 for a null count, and tapping back finishes the activity. On the who-blocked-you screen, going offline shows `layoutBlur` and the list's top margin changes.